The settlement account screen, like the other shop-info screens, does not compile against the current module. It imports R from a resource package the module no longer uses. It calls a toast helper method and a session field that no longer match what the shared base code offers. The screen needs to build and behave as before inside the merchant module, so that it shows the same validation and success messages and submits with the signed-in user's id.

SettlementAccountFragment imports com.brateria.icomm.resource.ui.R. It shows messages through ToastUtil.showMessage and reads the user id from userSession.userInfo. The sibling fragments (ShopBriefFragment, ContactPhoneFragment, BusinessInfoEditFragment, ShopInfoFragment) use three different R packages between them. Their session access differs too: userSession.userInfo in some, userSession.user in BusinessInfoEditFragment. So these screens were probably brought together without being fitted to one module. The cause is a mismatch of names, not of logic. I point the import at com.brateria.icomm.mer.szs.R, use ToastUtil.show, and take the id from application.userInfo.getUserId(), which is how the other fragments will read it. I still need to confirm that BaseFragment exposes an application field with userInfo, and that ToastUtil has show(Activity, String).

I am not adding a per-screen adapter or a compatibility alias for showMessage. Renaming to one convention across all fragments keeps them consistent, and the sibling files are getting the same treatment. I leave the behaviour alone: the empty-account check, applyType 4, bankCode 27 and the success toast "更改成功" stay as they are. One check for tests is that an empty account field still shows "请输入结算账号！" and sends no request. The other is that a successful update still toasts and sets editing back to false. The request must also carry the logged-in user's id.